The Hilt fragment base classes, among them Hilt_CustomerServiceFragment, still depend on a set of helper types under an unclear "unnamed" package: a component owner interface, a context wrapper, a get-context fix helper, a view model factory helper and a Preconditions2 class. They should rely on Hilt's own runtime types from the dagger.hilt packages. Each fragment should still attach, inject once, wrap its inflater context, supply the Hilt-aware default view model factory and reject reattachment to a different activity. Keeping private copies of these helpers risks drift from Hilt's behaviour and makes the generated bases harder to maintain.

Right now Hilt_CustomerServiceFragment implements GeneratedComponentOwner and calls into the unnamed helpers. In onAttach it uses Preconditions2.checkState to make sure a cached componentContext, if there is one, resolves through FragmentComponentManager.findActivity to the same activity. Then it initializes the context and injects. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getFragmentFactory, passing the super factory as the fallback. initializeComponentContext builds the wrapper only while componentContext is null, and it reads the get-context-fix flag through GetContextFixHelper.

My plan is to point each of these at the dagger.hilt equivalents. The class will implement GeneratedComponentManagerHolder. The state check will use dagger.hilt.internal.Preconditions. Wrappers will come from FragmentComponentManager.createContextWrapper instead of a direct constructor. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. This keeps the structure and call order as they are and only swaps out the dependencies. Getting the wrapper from a factory method instead of constructing it means the fragment never names the wrapper class. I considered keeping the unnamed types as thin adapters, but that would keep the duplication I want gone. The interface change matters most. Implementing GeneratedComponentManagerHolder probably means the component-manager accessor elsewhere in the class has to match that interface's method, and I still need to check that.

Nothing about the edge cases should change. The reattach check compares with == and uses the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the null guard still makes the wrapper be created once per instance. The same edit is needed in Hilt_LegalFragment, Hilt_CompanyFragment, Hilt_OssLicensesFragment and probably other generated fragment bases. After that I need to check whether anything still imports the unnamed helpers, so they can be deleted, and confirm the Hilt artifact providing these packages is on the classpath.

Tests should cover four things. Attaching to the same activity twice passes the check, and attaching to a different one throws IllegalStateException with that message. Inflated views get a context whose fragment is this fragment. getDefaultViewModelProviderFactory creates Hilt view models and falls back to the default for others. Injection happens only once per instance.